The supplier category response exposes each category's nested children as a plain string. The server returns them as a list of sub-categories, so the children cannot be read or walked as a tree. Callers need the children typed as a list of category entries, and the same holds for the similar response beans.

Right now SupplierCategoryResponse.DataBean holds categoryId, categoryName and a `list` field declared as String, and getList returns that String. The payload nests child categories under `list` as an array. A String field cannot carry that, so the children never arrive as usable objects, or deserialization of the array into a string probably fails. The shape is recursive: each child is itself a category with its own id, name and possibly children.

I'll retype `list` and its getter as List of SupplierCategoryResponse.DataBean and import java.util.List. Reusing DataBean rather than adding a separate child class models any depth of nesting, since a child's own `list` uses the same type. Leaf categories may have a null or empty `list`, and callers should handle both. Every caller of getList that treats the result as a String has to be updated, which still needs a look. The same String-for-list fix goes into the other response beans. A test should parse a payload with two levels of categories and check the names and ids of the children.